In LogPrinter, every function takes the HTTP log interceptor as a parameter called `i`. That name says nothing, and because it is also the usual name for a loop counter, each use looks like one. When someone changes how requests and responses get printed, they have to keep reminding themselves that `i.level` or `i.logIndent` means the interceptor's settings. The parameter should have a name that says what it is, in all the functions, public and private. The logged output and each function's behaviour must stay exactly as they are.

LogPrinter is an object whose four public functions print log entries: printTextRequest, printRequest, printTextResponse and printResponse. Four private helpers support them: requestLine, responseLine, indent and log. Every one of these functions takes an HttpLogInterceptor as its first parameter, and every one calls it `i`. Through it they read `level` to decide whether to include headers and body, `logIndent` to pad each line, `tag` to label the entry, and `logger` to choose the sink, with a fallback to HttpLogInterceptor.Logger.DEFAULT.

Nothing is broken. The problem is readability. A single letter like `i` makes a reader think of an index, so conditions such as `i.level == Level.HEADERS || i.level == Level.BODY` take a second look to parse. `log(i, i.tag, ...)` is also hard to read, since it passes two things that both come from the same object. I want the parameter to be named `interceptor` in all eight functions, so its type and role are clear wherever it appears.

I could make the helpers extension functions on HttpLogInterceptor, or store the interceptor on some printer instance, so that the parameter no longer needs to be passed around. Both would change signatures and the way callers use the object, which is more than this task needs. I could also drop the separate `tag` argument from `log`, because every call passes `interceptor.tag`. But `log` accepts any tag, and tightening that is a different change. A plain rename keeps every signature the same apart from the parameter name, and the body of each function stays the same token for token apart from the uses of that name.

In Kotlin, parameter names are visible to callers who use named arguments, so the rename of the public functions needs checking. The private helpers are only called inside this object. For the four public functions, I need to search the project for calls that write `i =` as a named argument. Those calls would stop compiling and would have to switch to `interceptor =`. Calls that pass arguments by position, which is probably how the interceptor calls them, need no change. Because the file is Kotlin, Java callers are not affected by parameter names in any case.

Edge cases come down to not changing behaviour by accident. I need to keep the `Level.BODY` checks, the `Level.HEADERS || Level.BODY` condition for headers, the "\nBody:\n" and "\nHeaders:\n" prefixes, and the "bytes, not text" note exactly as they are. The `indent` helper has to keep trimming the end, splitting into lines and prefixing each line with `logIndent` spaces. `log` must still fall back to the default logger and log at Platform.INFO. One thing to check is shadowing. No local variable or lambda parameter in these bodies is named `interceptor`, and the `joinToString` lambda in `indent` uses `it`, so nothing clashes.

Tests do not need new behaviour to cover, but they should confirm that nothing changed. A test can build an interceptor with a capturing logger, a known tag and a known logIndent. It would run a request with a text body and one with a non-text body, plus a text and a non-text response, at each level. It then compares the captured strings against the expected text, including the separator line, the "-->" and "<--" markers, the OK or FAILED wording, the joined path segments, the timing in ms and the indentation. If tests like that already exist, they should pass unchanged.